In the task list, rows sometimes show a description or an icon tint that belongs to a different task. This happens when a task has no description, or when its color comes out as -1. Each row should show only its own task's description and tint, so that the list stays accurate while scrolling.

This adapter reuses row views through a holder, but two fields are only set on one branch. When Field_Description is null, tvDescription is never touched, so a recycled row keeps the text it showed for its previous task. The same thing happens with the icon. The argb value from BackColorR/G/B is applied to bgIcon with setColorFilter only when color != -1, so otherwise the old filter stays. The fix is to handle the other branch explicitly: clear the text with setText(null), and call clearColorFilter() on bgIcon. I prefer this over restructuring the layout or rebuilding views, because it keeps the recycling pattern. It also matches how tvDueDate is already handled, where null is passed straight through.

One edge case: a color built with alpha 255 equals -1 only for opaque white, so clearing the filter also drops the tint for pure white tasks. That matches the existing intent. A test should bind a row to a task with a description and a color, then rebind the same holder to a task with a null description and white color. It should assert that the text is empty and the color filter is null.